The billing-entry list screen builds its server request from in-house single wrappers (MappedSingle, TransformedSingle, CallbackObserver), each picked by an unexplained integer tag. This makes the load chain hard to read and keeps the payment screens tied to a private rx.single package. The chain should use RxJava's own single operators and observer. Behaviour must stay the same: fetch, unwrap, update the repository, show progress, and deliver results or errors on the main thread.

Today the list load takes the service's list() call and composes it with MappingFunction(0, remote). It then wraps it in a MappedSingle with ResponseMapper(12) and in a second MappedSingle with NifUpdateFunction(repository, 2), both tagged 1. Next comes a TransformedSingle with NifUpdateFunction(repository, 3), tagged 3. It subscribes through a CallbackObserver tagged 5 with NifListConsumer 0 for success and 1 for error. The tags encode which operator each wrapper really is. I read the MappedSingle instances as plain maps, the tag-3 TransformedSingle as a success side effect, and the tag-5 CallbackObserver as a success/error consumer pair. So I map them onto SingleMap, SingleDoOnSuccess and ConsumerSingleObserver. The one trap is the last step. It must stay a side effect, so the mapped value passes through unchanged to the consumer. I need to confirm that MappingFunction(22, …) satisfies the Consumer interface SingleDoOnSuccess expects, and that MappingFunction(21, …) and ResponseMapper satisfy Function.

I construct the operators directly rather than switching to fluent map() and doOnSuccess() calls. That keeps the structure one-to-one with the current chain, and the fluent calls would probably add assembly hooks that are not there now. I should still check whether that difference matters. The progress transformer and the main-thread observeOn stay as they are. The Single import also needs a look so it resolves correctly. The same replacement goes into the form view model, the confirm callback and the profile photo load. A test should pin down that a successful list response goes through both repository steps and reaches NifListConsumer 0 with the mapped value. It should also check that a failure reaches consumer 1.